The dubbing screen and several other tool, video and image screens cannot be opened through the app's ARouter navigation, because none of them is registered with a route path. Every one of these screens should be reachable by path, so the feature modules can open each other's screens without direct class references.

DubbingActivity already imports ARouter's launcher, so it takes part in routing in some way, but it carries no route registration. About and Feedback also carry no route registration, and the same is true of Setting, More, ScreenShot, PIPVideo, AlbumFrame, Reverse, EditorImage and Rotation. A call that builds a path for any of these screens therefore finds nothing to open. The fix is to put a @Route annotation on each activity and point it at a shared constant in com.yy.base.Constant, such as DUBBING_ACTIVITY. I use constants rather than string literals because callers in other modules must use the exact same path, and a shared constant keeps the two sides from drifting apart. Each path also needs a valid group, which I still have to check.

Some screens receive their path as an extra. For ScreenShot, AlbumFrame and EditorImage I mark videoPath or imagePath with @Autowired so it gets filled in. Injection only happens if ARouter.getInstance().inject(this) is called, and I need to look at each onCreate to confirm that. DubbingActivity's mVideoPath gets no @Autowired annotation, so I also need to see how it is set today.

A test should navigate to each path with its extras, confirm that the right screen opens, and confirm that the autowired field holds the value that was passed in.